When a user picks a lunar date that falls in a leap month as the range end time, the label and the converted solar date are wrong. The leap month is ignored, so the date is shown and converted as if it were the ordinary month of the same number. The label should read 闰月 for leap months, and the solar conversion should use the leap month.

In the lunar branch of this callback, the code sets the label on countTimeFragment.tvEndTime2. It builds the text with DateLabels.buildDate, always passing "月" as the month suffix. It then calls LocalTimeCorrector.lunarToSolar with a hard-coded false for the leap flag. The callback already receives a `leap` value, but neither call uses it. So a leap-month pick shows as the plain month, and the Calendar result points to the regular month, which can be about a month off.

The fix is to pass `leap` into both places. The suffix becomes "闰月" when leap is true, and leap goes to lunarToSolar in place of false. The suffix is chosen inline because buildDate already takes the suffix as a parameter. The same bug shows up in CallbackAdapter2's end-time handler, which needs the same fix, and other lunar pickers probably need a look too. A test should check that a leap-month input produces the 闰月 label and the matching solar date, and that a non-leap input still gives the same results as before.